The consume-failure test in InAppBillingV3ActivityTest asserts that no coin purchase completion was ever sent to the stub server. It breaks when other requests to that endpoint are recorded during the run. It should only verify that no completion was sent for this scenario's account.

Right now the test requires `StubServer.requests(API + "v3.purchase.coinPurchaseComplete")` to be empty. The check just above it reads the last entry of the consume-error list, which suggests the stub server keeps requests from across the run rather than per test. So any completion recorded elsewhere, under a different token, makes this assertion fail even though this scenario behaved correctly. The real claim is narrower: the failed consume of gcoin_2 must not produce a completion for "token-play-paid". The balance check on that token already says the same thing from the store side.

I could reset the stub server's recorded requests before the test. That would change shared state other tests may depend on, and I would need to look at how StubServer is set up first. Filtering locally is simpler. I will loop over the recorded completions and assert that none carries `access_token` "token-play-paid". One edge still needs a look: whether `param` can return null for a request that has no access_token. If it can, calling `equals` on it would throw instead of giving a clean assertion failure. The balanceOf assertion stays as it is.